A patient or doctor sending a message through the V2 endpoints cannot send an attachment without text. The send methods for messages to a patient and to a doctor insist on a text part, but the app treats text and attachment as each optional. Sending a file alone should work, with the text simply left out of the upload.

In the API interface, sendPatientMessageToDoctor and sendMessageToPatient are multipart POSTs whose attachment part, multiPartBodyPart, is already nullable. The text part, messagePart, is not. SendMessageContinuation builds the text part with messageText?.let { createFormData("message", it) }, so it is null whenever the user typed nothing. That null cannot be passed today. The right fix is to make messagePart a nullable MultipartBody.Part, the same as the attachment. Retrofit probably leaves a null @Part out of the body, which is what "no text" should mean. Sending an empty "message" field instead would make the backend see an empty string rather than a missing value. Forcing callers to always supply text would contradict the rule that both parts are optional.

The continuations call these methods with named arguments, so their names must match the interface exactly: headers, patientId, messagePart and multiPartBodyPart. I still need to check updateDoctorAppSettings the same way. One edge case is both parts being null. The multipart builder would then probably refuse to build an empty body, so I should check whether callers block that. Tests should confirm that an attachment-only send carries no "message" part, and that a text-only send carries no file part.